The user profile header is unreliable. The avatar load is written as a chain of unclear single-letter calls instead of the image library's named options. The user detail saved on display is not read back from the cache the fragment uses. The avatar should show a placeholder, be center-cropped and cached on disk, and saved details should be found on later reads.

Right now `showUserInfo` stores the `UserCenterInfo` with `fragment.activity.cache.put("topic/getUserDetailMsgById", info)`. `UserFragment`, though, reads it back through `activity.dataCache.get(userDetailUrl)`, in both `onClick` and the cache-first load. Writer and reader go through different objects, so the fragment probably never sees what the observer saved. The fix is to move both sides onto one typed pair: `cache.putObject` here and `cache.getObject` in the fragment. I'm not keeping a generic `put` on one side only. I still need to confirm that `userDetailUrl` resolves to the same "topic/getUserDetailMsgById" key, or the lookup still misses.

The avatar call `.h().a().a(R.mipmap.default_profile)` is unclear. Judging from the equivalent call sites in the adapters and the fragment, it means bitmap decode, center crop, and a `default_profile` placeholder. I'll spell that out with the named builder methods and keep `DiskCacheStrategy.ALL` and the target view as they are. The same renaming is needed across the other Glide, RxJava and EventBus call sites so the project reads consistently. A test should check that after `showUserInfo`, `cache.getObject` with the fragment's key returns the same info, and that `onClick` then sees it.